The view binding classes, including the splash screen binding, get their view and layout IDs from separate `res.ViewIds` and `res.LayoutIds` holders, not from the app's generated `R` class in `de.ixnora.android`. This keeps them apart from the resources the build actually produces. The IDs can drift, and renamed or new layouts are not checked at compile time. Each binding should reference the real app resources directly.

Today `SplashActivityBinding` looks up `splashLogo` and `splashSecondImage` through `ViewIds` and inflates `LayoutIds.splashActivity`. The settings, setup-complete, special-function item and transponders list bindings follow the same pattern. I will point them at `de.ixnora.android.R`, using `R.id.*` for the view IDs and `R.layout.*` with the snake_case resource names, such as `splash_activity` and `settings_view`. An alternative is to keep the holders and make them forward to `R`. That keeps a second place to maintain for no benefit, so I am removing the indirection instead.

Behaviour must stay as it is. The lookup order still decides which missing ID gets reported. The root cast in the splash binding still happens before any child lookup. Inflation stays detached, and the view is added to the container only when `attachToParent` is true. I need to confirm that every `R.id` name matches the camelCase IDs in the layout XML, and that the snake_case layout files exist. Any other callers of `ViewIds` or `LayoutIds` probably also need updating before those holders can go. A test should inflate each binding and confirm that bind finds every child. It should also check that a layout missing a child reports that child's `R.id`.